The express-parcel tests leave gaps in what they prove. When a manager enters a parcel for a resident, nothing checks that the resident gets a message about it, or that tapping that message (after accepting the terms) opens their parcel list. The service-terms link in the terms dialog is never followed, so a broken or non-HTML terms page would go unnoticed. The manager is also made into a manager by setting a flag by hand, not by signing in the way a real manager does. The tests should cover these flows end to end, as a real user would go through them.

Today the express test's `signInManager` signs in through `UserCenterScreens.signIn(MANAGER)`, sets `isExpressManager = true` on the returned `UserBean` and saves it with `UserHelper.saveUserInfo`. The inline comment says this mirrors how the sign-in answers a seeded manager, but it is a shortcut. If the real sign-in ever stopped marking seeded managers, the test would still pass. The parcel-entry test also signs the resident in with `UserCenterScreens.signIn` just to get the account to exist. It then stops once the stored express record has the right `packagePhone` and `comName`. The terms test only waits for the terms dialog and taps accept, never the link to the agreement itself.

I want the manager to come through the login screen's own sign-in, `com.solnovio.home.Screens.signIn`, and trust the server to answer with the manager flag. That drops the manual flag and the `UserHelper` import. For the resident I'd rather not sign in at all before the manager does, because that would leave the resident as the current user. I'll add a `resident` helper instead. It registers the mobile in the stub store with the MD5 of "secret1", the password the login screen's sign-in types, and adds a house in 万科城 (project 85) tied to the new userId. I'm also registering a second mobile with no house there. That gives a user who isn't a resident of the community, which probably matters to how the manager's lookup by mobile narrows its choices. The manager's community has to be set too, so I save `SoonCityBean.getCityInfo().setOrgId(85)` before opening the steward page.

After the parcel is saved, the new part of the flow is the resident's side. I sign in as the resident through the home screen's sign-in and open `RouterService.stewardMsg()`. Then I wait for a message that reads "您的顺丰速运快递到了，取件码" followed by the saved record's `pickupQr`. Building the expected text from the stored pickup code keeps the test honest about what the server generated. Tapping the message should bring up the terms dialog, since this resident hasn't accepted them. Accepting should start the list activity, where I wait for "单号：SF123456789012". That pins down that the message routes to the resident's own parcels and not just some screen.

For the terms test, I tap `R.id.service_deal` in the dialog and read the `SoonWebBuilder` from the next intent's "Config" extra. I take only its raw path, because the app may build the URL on a different base. I fetch that path from the stub server with `java.net.http`. The response's Content-Type must start with text/html and the body must contain "快递代收服务协议". If either check fails, the message shows the headers or the body, so the failure is easy to read.

Following the link leaves the accept step undone, so I tap service "7" again and wait for the dialog to reappear. Only then does the existing accept-and-list path run. This also shows that viewing the agreement doesn't count as accepting it.

Elsewhere, the stub `ExpressModule` probably needs to send the parcel message, serve the agreement page with an HTML content type, and mark seeded managers at sign-in. The home `Screens.signIn` helper must exist and type "secret1". I'll keep the class comment in line with the broader coverage, and rename the first test so its name says the resident's message opens their parcels.